Several screens that only make sense for a signed-in user, such as driver info, orders, payment, wallet, account and address editing, can be opened through ARouter without the user being logged in. Routing to them should first require a login, so that logged-out users never land on them.

Right now DriverInfoActivity is registered with a bare @Route(path = "/home/DriverInfoActivity") and carries no extras, so a navigation to it looks no different from a navigation to any public screen. The same holds for the order, payment, fees, wallet, bill, cash, real-name, account, address and driver-selection screens. Anything that reacts to a route's extras can't tell these apart, and a logged-out user can reach them. ARouter's usual hook is the extras int on @Route, which an interceptor can read. I'll set extras = Router.NEED_LOGIN on each of these routes and import com.sytero.user.arouter.Router. I prefer this to adding login checks inside each activity's onCreate, because then one place makes the decision for every screen.

This only does something if an interceptor actually checks NEED_LOGIN against postcard.getExtra() and sends logged-out users to the login screen. I still need to confirm that this wiring exists and that NEED_LOGIN is a flag it tests for. A test should cover two cases. Navigating to /home/DriverInfoActivity while logged out should be diverted. While logged in, it should open the screen normally with its extras intact.